The Wi-Fi hotspot adapter in our Ethernet-style interface does not behave reliably. Switching between DHCP and static addressing reports success, but the new mode is never persisted. When a malformed IP, netmask or gateway is passed in, the setters log the exception and then write a half-built static configuration anyway. The call that sets the full IP info always reports failure even when it succeeds, and reading the IP info crashes when no static configuration exists yet. Settings changes should actually take effect, bad input should leave the configuration untouched, and results should reflect what happened.

Right now `setDhcp` checks `isDhcp() != dhcp`, then calls `setIpAssignment` on the object returned by `mWifiManager.getWifiApConfiguration()` and throws that object away. Since that call hands back a configuration object rather than a live handle, probably a copy, the change is lost, yet the method returns true. The other setters already do it properly: fetch the configuration into a local, modify it, then call `setWifiApConfiguration`. I'll make `setDhcp` follow that same pattern instead of inventing anything new.

In the IP, gateway and netmask setters, and in the method that applies a whole IpInfo, parsing goes through `NetworkUtils.numericToInetAddress`, `strToPrefixLength` and `new LinkAddress` inside a try block. The catch only prints the stack trace, and execution falls through to `setStaticIpConfiguration` and `setWifiApConfiguration` with a `StaticIpConfiguration` whose fields may be partly unset. That can wipe a valid address or gateway with nothing. The simplest fix is to return `ret`, still false at that point, straight from each catch block, so a parse failure leaves the stored configuration alone and the caller sees failure. I prefer that to validating inputs up front, since the parsing calls already do the validation and throw.

The full-IpInfo setter also never sets `ret` to true after calling `setWifiApConfiguration`, so callers always get false. I'll set it to true after the write. That keeps it consistent with how I expect the single-field setters report success, though their success paths are worth a quick look.

In the getter, `wifiConfiguration.getStaticIpConfiguration()` can be null when the hotspot has never had a static configuration, for example in DHCP mode. Then dereferencing `staticIpConfiguration.ipAddress` throws. I'll return the empty `IpInfo` in that case. Callers then get default fields, so whoever consumes the result should tolerate empty values, which still needs checking. `ipAddress` or `gateway` could also be null inside a non-null configuration. I'm not covering that here, but it may deserve a follow-up.

Tests should pin down four things. After `setDhcp(!isDhcp())`, a fresh `getWifiApConfiguration` reflects the new assignment, and calling it again with the same mode returns false. Passing an unparseable IP, netmask or gateway returns false and leaves the stored configuration unchanged. Applying a valid IpInfo returns true and the values read back match. Reading IP info with no static configuration returns an empty IpInfo instead of throwing.